Two spots in the block registry are noisier than they need to be. The channel-mask helper copies a boolean into a second, redundant variable before using it. The upside-down torch lookup spells out the full package path of the item registry. Tidy both so the code reads plainly, with no change in behaviour.

In the helper that takes a `ChannelMask`, `sealed` flag and `standing` supplier, the code sets `channelEnabled` to whether `mask == ChannelMask.RED`, then copies it into `enabled` and passes only `enabled` to `editionBlock`. The middle variable adds nothing, so I fold the comparison straight into `enabled` and leave the rest of the call alone. In the lookup that returns `UPSIDE_DOWN_SEALED_REDSTONE_TORCH`, the check `stack.is(...)` names `ModItems` by its full `com.drarezo.waterproofredstone.registry` path. I want the short `ModItems.SEALED_REDSTONE_TORCH.get()` form.

The short name compiles only if `ModItems` resolves here. That is probably because `ModBlocks` is in the same registry package or already imports it, but I still need to check. If it doesn't, I need an import, not the long path. Neither edit changes behaviour. Only RED still gives `enabled` true, and the item comparison still runs at call time, so the comment about registering ModItems first still applies. No new test is needed. Existing checks that only the red channel is enabled and that a sealed torch maps to the upside-down block should still pass.